When adding a product from the dialog fails, for example because the insert throws, the app still shows the confirmation snackbar and closes as if the product had been saved. The success feedback should appear only when the product was actually stored, so users aren't misled.

Right now the click handler opens a transaction on the product DAO's database, parses the quantity, inserts the product and calls setTransactionSuccessful. Any exception is caught and ignored, and endTransaction rolls the insert back. Execution then carries on to find the content view and show the snackbar, and the closing code runs too. The existing comment even says the snackbar and closing run either way. So a rolled-back insert looks exactly like a successful one.

I'll keep the swallowed catch and the finally block. Instead, I'll set a local flag right after setTransactionSuccessful and return early once the finally block has ended the transaction and the flag is still false. Setting the flag after the commit call means an exception anywhere earlier in the try, including in the insert, leaves it false. I'll also update the comment to match. A test should make the insert throw and check that neither the snackbar nor the close happens, then check that the normal path still shows both.